After a successful password change, the flow should close the password-change dialog and return the user to the quick login dialog. That dialog should reflect the account list just saved. Callers of the login UI should name the dialog they show or dismiss, matching the dialog manager.

Today `PasswordUpdateCallback.onData` fires two event-style hooks on `LoginManager.getInstance().getLoginUi()`. `onPasswordUpdated` runs first, before the toast. `refreshAccountList` runs at the end, after the "phonesp" list is read from `SerializedPrefs`, trimmed from the end when needed and written back. Those names hide which dialog is touched. The other login callers are switching to explicit dialog calls such as `showAccountDialog` and `showModifyPasswordDialog`. `DialogManager` is making `dismissModifyPasswordDialog` public, so the login UI is probably backed by it. I'll call `dismissModifyPasswordDialog` at the start and `showQuickLoginDialog` at the end, and leave the list handling alone.

Order matters. The quick login dialog has to open only after `putObject` stores the updated list, or it may show stale accounts. Other callers of the removed hook names still need a look so nothing is left calling them. A test should check that after success the modify-password dialog is dismissed, the success toast shows, the prefs list is written, and only then is the quick login dialog shown.